The folder list callbacks in the preview screen still expect the generic folders view model. The folder detail screen, however, is now driven by a dedicated folder detail view model that pairs with FolderDetailUiState. Crop results are also recorded through the old image file helper rather than the scan page store, which now owns page paths. The callbacks should accept the folder detail view model and write crop output to the scan page store, so the preview, folder list and stored pages stay consistent.

PreviewCallbacks is one Function1 whose `kind` selects the body. The kind 6 constructor stores its view model in `fourth` as a FoldersViewModel, and the kind 6 branch casts `fourth` back to that type before building the LazyColumn. The other holders that now pass FolderDetailViewModel are FolderActionHandler, the folder-list branch of ScreenContentLambda and PageItemLambda kind 2. If they hand that model to this class, the cast in the kind 6 branch throws a ClassCastException on first render. I will change the constructor parameter, the cast and the import together so they cannot drift apart. I will keep the local name `foldersViewModel` so the rest of the branch needs no edits. I am not adding an adapter between the two models. The holders are untyped `Object` slots, so one type used throughout is the simplest to keep correct.

In the crop path, a result is accepted only when `path` is non-null and `count` lies within `imagePaths`. When it is accepted, the code sets the list entry and then records the change through ImageFiles.record(existingPath, count, path). I will call ScanPageStore.update with the same three arguments in the same place. A rejected crop still writes nothing. I still need to check that the store's update takes its arguments in that order and has no extra side effects. A test should create the kind 6 callback with a FolderDetailViewModel and render it without a cast failure. A second test should check that a crop at an in-range index updates both the list and the store, and that an out-of-range index updates neither.